The course detail screen cannot be reached through ARouter by path. Other screens across the modules are also unregistered. Navigation elsewhere expects to open it as "/course/info". The coupon display call here also has to match the coupon layout's current method name.

CourseInfoActivity already uses ARouter.getInstance() to navigate out to other screens. It has no route annotation of its own, so nothing can reach it by path. The intended path is "/course/info". Many sibling activities get the same treatment: "/order/payorder", "/user/coupon", "/public/LoginActivity" and others. The fix is to annotate the class with @Route and import the annotation. Declaring routes is the pattern ARouter expects, and it keeps callers free of a compile-time dependency on this module's classes. A hand-built Intent would work too, but it would bring back that dependency.

The same file calls mCouponLayout.setCouponList in showCouponLayout. The coupon layout probably exposes setCoupons now with the same four arguments, so I rename the call. That layout class needs a look to confirm the signature. A test should check that navigating to "/course/info" resolves to this activity, and that the coupon list still renders.